When the DemoCustomer type is not yet registered, Test.main opens the customerdataset.xsd resource stream to define the schema and never closes it. That stream should be closed once the schema has been defined, so the demo no longer leaves the resource open.

Right now main asks TypeHelper for the DemoCustomer type. If it gets null, it loads the schema through the class loader's getResourceAsStream, passes that stream to XSDHelper.INSTANCE.define, and then drops the reference without ever closing it. The cleanest fix is a try-with-resources around the stream, with define inside the block. It closes the stream whether define returns normally or throws, and it is shorter than a try/finally with a null-checked close. Because close can throw IOException, main has to declare it. I'd rather not catch and swallow it here.

Declaring the checked exception ripples out. The JUnit method StartTest.mainRegistersCreatesAndPrintsCustomer calls main, so it needs a throws clause too. Other callers of Test.main probably need a look for the same reason. One edge case: if the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so nothing new breaks there, and define still gets null as before. The test should keep checking that main registers the type, creates the customer and prints it, now with the closing stream in place.